The CallbackDispatcher still depends on app.data.TaskDispatcher just to cast the callback target in one dispatch branch. That ties this class to the data layer for no real benefit. Callback 18 should still be invoked with its result, without that dependency.

In CallbackDispatcher's dispatch `when`, branch 18 casts the target to TaskDispatcher and calls invoke(result). It is the only use of the app.data.TaskDispatcher import, so the class depends on the data layer just for that cast. The else branch already handles any target as a plain function type, (Any?) -> Any?, and calls invoke(result). I am making branch 18 use that same cast. Then I can drop the import and leave an empty line where it was. I am keeping branch 18 as its own case rather than deleting it and letting it fall to else, so the numbered mapping stays readable next to 16 and 17.

The catch is that the generic cast only works if whatever is registered for id 18 really is a Kotlin function of one argument. If TaskDispatcher is a class with an operator invoke but does not implement a function type, the cast would throw ClassCastException at runtime. That needs checking before relying on this. A test should dispatch id 18 with a lambda target and confirm it gets the result. It should also cover whatever object is actually registered for 18 in the app.